When the plugin list is refreshed from the network, a plugin that has already finished downloading loses its downloaded file path. The fresh entry wipes the local download progress. A refresh of unchanged data should leave the downloaded file in place and report no change.

Right now `OnLineInstance.update` compares `mPluginDownloadObject` by reference. Any different object counts as a change and replaces the current one. A freshly parsed instance from `CertainPlugin.from` probably carries either no download object or one with no `downloadPath`. So after a list refresh, an instance in the downloaded state ends up pointing at an empty object, and `update` returns itself as changed. I could compare the objects by content instead, but an empty fresh object would still differ from a filled one and still overwrite it. Dropping adoption entirely would lose real updates. So I will adopt the incoming object only when it is non-null and has a non-empty `downloadPath`. That covers both the null case and the empty-object case.

The test builds an instance from a listed JSON and moves it to the downloaded state with a known path. It then runs `update` with a second instance parsed from the same JSON. It should pin down two things: `update` returns null, meaning nothing else is seen as changed, and the original path survives.